The public static field holding the registered watch item in the ChronoWatch mod initializer is named ChronoWatch_ITEM. That mixes the class name's casing into what should be a constant-style name, so it reads inconsistently and breaks the usual upper-snake-case convention for static item fields. Rename it to follow that convention and keep the registration and creative-tab behaviour exactly as it is.

Today onInitialize builds the item key, registers the watch through registerItem with a factory that forces max stack size 1, and assigns the result to the static field ChronoWatch_ITEM. The ItemGroupEvents listener for class_7706.field_41060 then reads that field when the callback runs. The field's only flaw is its name. The hybrid casing looks like a typo next to conventional constant names. I'll rename it to CHRONO_WATCH_ITEM, which is the standard form for a static item handle. I'm not turning it into a final constant, because it is assigned inside onInitialize, as the doc comment above it says.

Both uses in this class, the assignment and the lambda that adds the item to the tab, must change together. The field is public, so other classes in the project may reference ChronoWatch.ChronoWatch_ITEM, and I still need to search for those. Nothing about ordering changes: the listener still reads the field at callback time, after the assignment. A test only needs to confirm the item registers under itemId and appears in that creative tab.